Several of the ad SDK's core types have been given new names that better describe what they are: the waterfall node base class, the per-view configuration, the cache entry, the position configuration and the load-error object. The dispatcher class still uses the old names in its public method signatures and locals. It therefore no longer lines up with the slot manager, the load dispatcher and the abstract chain, which now use the new names. The dispatcher should use the new names throughout so the project builds and reads consistently. Its behaviour should not change.

AdDispatcher is the class that decides which node in an ad waterfall is loading and reports the result. Today its public methods take and return the old chain type: onAdFailed, chooseAdIndex, notifyResult, unwrap and pickAdPriority all use AdChainHandler. Elsewhere in the class, idOf takes an AdContainer, the visibility check stores an AdCacheEntry, performLoad reads an AdContainer listener and an AdContent info, and onLoadError receives an AdError2.

The other code that talks to the dispatcher has already moved on. AbstractAdChain now extends AdWaterfall, and its nextChain is an AdWaterfall. AdLoadDispatcher2 builds its chain out of AdWaterfall nodes. AdSlotManager holds its dispatcher field as an AdDispatcher and passes it an IndexedLabel in notifyDispatcher. Its getOrCreateItem now returns TaskInfo, whose getInfo returns AdPositionConfig, and the listener is an AdViewConfig. With those renames in place, the dispatcher's signatures refer to types the callers no longer use, so this is the piece to bring in line.

I am doing a straight rename of each type where the dispatcher uses it, and changing nothing else. I could keep the old names alive with thin subclasses or aliases to avoid touching the dispatcher. That would leave two names for the same concept, and a parameter typed as the old subclass would not accept the new base type that callers now pass. Renaming in place keeps one vocabulary. The method names stay as they are (chooseAdIndex, pickAdPriority, unwrap and the rest) because callers such as AdSlotManager.notifyDispatcher, which calls onLoadError, depend on them.

A few spots depend on types I need to check. unwrap relies on AdLoadSink being a subtype of the renamed base, and on getNextLoader returning that base. Otherwise the instanceof check or the return would stop compiling, so AdLoadSink still needs a look. idOf calls getLabel, and performLoad calls getUserAgent. onLoadError calls getPosition and returns early when it is 701. Each of these assumes the renamed classes kept those accessors, which I should confirm. The cache-entry calls isReady and setVisible must also still exist on TaskInfo; AdSlotManager's use of isReady and setVisible on it suggests they do. The type called AdLogger is passed in as the callback, and its role from the name is unclear. I am leaving it alone because it is not among the renamed types.

Beyond this class, any remaining references to the old names in files I haven't updated yet will fail to compile, so I should search the project for each old identifier. The build itself is the main check. The log calls and their encoded string arguments stay untouched.

Tests should show that behaviour is unchanged under the new types. chooseAdIndex and pickAdPriority should return -1 for a null node. pickAdPriority should return -2 when unwrap yields null. unwrap should return the next loader for an AdLoadSink of priority 0 and the node itself otherwise. onLoadError should ignore an error whose position is 701. notifyResult should still store pickAdPriority's result as the selected index.